The start screen's business carousel still uses names left over from a weather-forecast city picker. The list of businesses is called `forecasts`, the scroll view is `cityPicker`, and the scroll callback talks about the current and next "forecast." None of this matches what the screen shows, which is a picker of businesses, so anyone reading or changing the screen is misled. `onClick` also holds a statement that does nothing. I want the names in this screen to describe businesses and the dead statement gone, with no change to what users see or how the picker behaves.

Right now `setupBizSwitcher` fills a list of seven `BizSimpleModel` entries and stores it in a field named `forecasts`. It looks up the `DiscreteScrollView` into a field named `cityPicker`, then configures it: slide on fling, a `BizStartAdapter` over that list, this activity as both item-changed and scroll-state listener, and a `ScaleTransformer` with a minimum scale of 0.8. In `onScroll` it reads the entry at `currentPosition` into `currentForecast`. When `newPosition` falls between 0 and the adapter's item count (exclusive), it reads that entry into `nextForecast`. `onClick` calls `v.getId()` and discards the result.

The problem is naming, not behaviour. The types are already business types (`BizSimpleModel`, `BizStartAdapter`, and the method is `setupBizSwitcher`), yet the fields and locals still say forecast and city. That mismatch makes a reader wonder whether weather data is involved. The call in `onClick` looks like the start of a switch on view ids but handles nothing. It is noise that suggests missing logic. Other activities are getting the same kind of cleanup: `txtToolbartitle` becomes `txtToolbarTitle`, `mLastItemRect` becomes `rect`, and a `MenuItem` parameter named `menu` becomes `item`. So I'm treating this as a consistent naming pass.

I'll rename `cityPicker` to `bizPicker` and `forecasts` to `bizs`, and carry that through every use in `setupBizSwitcher` and `onScroll`. I'll rename the locals to `currentBiz` and `nextBiz`, and I'll empty the body of `onClick`. I considered removing `onClick` entirely, or dropping `View.OnClickListener` from the class declaration. But the interface is still part of the class signature, and something else in the file may register `this` as a click listener, so that needs a look first. Keeping the empty override is the smallest step that changes no behaviour.

The layout id `R.id.forecast_city_picker` carries the same stale wording. Renaming it would mean editing the layout XML and checking for any other references to that id. I'll leave the id as it is and keep this change inside the Java file, so the view lookup resolves exactly as before. A later pass can rename the resource with its layout.

Since these fields are private, nothing outside the class can refer to them. The renames therefore only need to be consistent within this file, and the compiler will catch any reference I miss. I need to make sure every `forecasts.get` and every `cityPicker.getAdapter()` is updated. The bounds check on `newPosition` keeps its exact comparisons: greater than or equal to 0, and less than the item count. The placeholder data keeps its entries, order and values unchanged, because I'm not touching data here. The `currentPosition` read has no range check. That deserves its own look, but changing it doesn't belong in a rename.

A test should pin down that nothing observable moves. After setup, the picker should have slide-on-fling enabled and an adapter reporting the same seven items. Scrolling should still not throw for positions inside the range, and a `newPosition` outside the range should still be skipped. A click routed to `onClick` should do nothing. Mostly, a clean compile plus a quick manual scroll through the carousel confirms the rename is complete.